Several dialogs, fragments and activities use unclear or misleading names for constructor parameters and locals: `mOnDiaLogClickListener` for a rename callback, `param1`, `f`, and `playerCallback` for a recorder callback. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In the rename dialog, the constructor takes a `RenameListener` under the name `mOnDiaLogClickListener`. That name hints at a generic click listener and carries an odd Hungarian-style prefix. Its only use is in the confirm path: after checking that the input is not empty, it calls `onRename` with the entered text and then dismisses. I'll call it `listener`, the same name I'm giving the `OnAgreeListener` in the agreement dialog, so the two dialogs read alike. While I'm at it I also fix `param1` to `fileName`, `f` to `mode` in `showMode`, and `playerCallback` to `recorderCallback`, because that value feeds a recorder, not a player.

Apart from the parameters of `newInstance` and `showMode`, these are all private or local names, so no caller should break. The one thing to confirm is whether any call site passes `newInstance`'s or `showMode`'s argument by name, since those parameters are public. Behaviour stays the same: the empty-name hint and `dismiss()` still happen exactly as before. A compile plus a quick manual rename check is probably enough; no new test is needed.